When I edit an existing text sticker, its size comes out wrong. The size is measured using the editor's current shadow and font settings, not the ones belonging to the sticker I'm editing. So if I have since changed the font or shadow for new text, the edited sticker is measured with those and gets a box that doesn't fit its own rendering. Also, picking a font updates the preview's typeface but not its text, so the preview can show stale content. Edited stickers should keep a size that matches their own style.

Right now `applyTextToView` sets `previewText` to size 60 and then always applies the global `shadowRadiusValue`/`shadowColorValue` shadow and the typeface at `fontFileNames[fontIndex]`. After 300 ms, `applyTextToSticker(createNewTextView)` takes the measured size. That is right for a new sticker. When `createNewTextView` is false, though, we are re-measuring a sticker that already has its own style in `currentStyle`. Its font index and shadow can differ from the editor's current globals, so the measured bounds are wrong.

I'll split on `createNewTextView`. The new-text path stays exactly as it is. The edit path takes its shadow from `currentStyle.getShadowRadius()`, `getShadowDx()`, `getShadowDy()` and `getShadowColor()`, and its typeface from `fontFileNames[currentStyle.getFontIndex()]`. I'd rather not overwrite `fontIndex` and the shadow globals from the style, because that would leak the edited sticker's look into the next new sticker. The new-text path keeps the 1.5f radius with `shadowRadiusValue` as both offsets. The edit path uses the style's own radius, so the two can legitimately differ. `currentStyle.getFontIndex()` has to be a valid index into `fontFileNames`, the same assumption the existing comment makes for `fontIndex`. It probably holds for styles built from the adapter, but that's worth a check.

In the font adapter's click handler, `previewText` gets the new typeface but keeps whatever text it had before. I'll also set it to `currentStyle.getText()` so the delayed `applyFontSettings` measures the right string.

A test should cover two things. Editing a sticker whose font and shadow differ from the current globals should keep a size matching its own style. Creating a new sticker should still use the globals.